On the splash screen, when no countdown ad is running yet, the ad is requested on every timer tick, so one launch fires duplicate requests. An ad reply that arrives after the privacy prompt has already appeared can still change the screen. Tapping skip or the ad opens the privacy dialog while the countdown keeps running, and when it ends a second dialog can appear. The ad should be requested once per launch. A reply that comes after the prompt should be ignored. Each path should lead to exactly one privacy dialog, with no leftover timer acting afterwards.

Right now the splash timer runs on `mHandler`. When `msg.what` is 1 it is the ad countdown with the skip button visible. Any other value hides skip and calls `presenter.getAdvertising()` every time the message is handled. Each tick re-posts itself one second later with the count decremented while `time > 1`. At 1 it builds a `PrivacyDlg` instead. The non-ad start posts mode 0 with a count of 2. That means a request on the tick at 2 and another on the tick at 1, and the second one goes out just as the privacy dialog is shown. So the "request on every tick" behaviour is the bug, not a feature, even though the method comment describes it as the intended behaviour.

There is a second problem. `getSuccess` only checks `isFinishing()`. If the reply lands after the final tick has already shown the dialog, it still stores `advEntity` and carries on with the ad logic. The skip and ad-click handlers also build a `PrivacyDlg` without stopping `mHandler`, so a pending tick can reach the end and open another dialog over the first. Judging from the comment in `getSuccess`, the prompt can also be triggered there directly. If the mode 0 timer is still pending at that point, it would probably prompt a second time.

I could try to reshape the tick logic, for example by requesting the ad before the timer starts. But the mode 0 loop is also the fallback that prompts if the ad never answers, so I want to keep that loop and just guard it. I will add an `advRequested` field so the request fires only on the first mode 0 tick. I will also add a `prompted` field, set when the final tick shows the dialog, and check it in `getSuccess` next to `isFinishing()`. In `getSuccess`, skip, and the ad click, I will call `mHandler.removeCallbacksAndMessages(null)` before anything else moves the flow forward. That way the fallback timer can no longer race the path that was actually taken. Clearing all messages on the handler is fine, because it carries nothing but these ticks.

Some edges are left. `prompted` is only set on the timer path, not on skip or ad click. Those paths clear the handler, though, and they probably only happen after an ad was received anyway, so I think that is acceptable. Still, `getSuccess` firing after a skip tap is worth a look. `advRequested` never resets, so a failed request is not retried within this activity. The final tick still prompts as the fallback. I also need to update the handler comment and the comment on the initial send, since both still describe a request per tick.

A test with a controlled main looper should check three things. First, starting in mode 0 calls `getAdvertising` exactly once across all ticks. Second, delivering `getSuccess` after the final tick leaves `advEntity` unchanged and opens no new dialog. Third, a skip tap or ad click followed by advancing the clock past the countdown produces exactly one `PrivacyDlg`.